Two small helpers in the Constants class are written more verbosely than needed. One stores a built URL in a temporary variable before returning it. The other sets a flag through an if-block instead of returning the condition. Simplify both so they are easier to read, with no change in behavior.

GetCsaUrl concatenates domainUrl, CSA_INTERFACE_FOLDER, the given url, "?ModuleType=" and params[0] into a local interfaceUrl and then returns that local. hasUpdate starts result at false and sets it to true only when hasUpdateModleList contains the context class's canonical name joined to moduleType by an underscore. Both are plain redundancy that static analysis tools commonly flag. I can return the concatenation directly, and return the contains() call directly, since it already yields the boolean.

Behavior stays the same. GetCsaUrl still reads params[0], so calling it with no params still throws. hasUpdate still evaluates the same key expression, and a null context still throws as it does now. Method signatures are untouched, so callers need nothing. I'm leaving the misspelled hasUpdateModleList name alone to keep the change narrow. A test could pin the exact URL string for a sample url and module type, and check hasUpdate for a key that is present and one that is absent.